The profile check screen's code is hard to read because of misspelled and vague names. The profile image view's name is misspelled, the remaining-points string local is misspelled, a distance local has a meaningless numeric suffix, and the field holding the report (singo) response is named after one of its possible values. The Facebook native-ad error handler also compares against bare numbers, so it is not clear which failures trigger a retry. I want these names and checks to say what they mean, with no change to how the screen behaves.

Right now `CheckActivity` binds the main profile `ImageView` to a field called `mainprolfile`. Both `receivePoint` callbacks format the remaining points into a local called `myPoinStr`. The distance calculation stores the truncated kilometre value in `distance1`, which sits right next to the `distance` TextView. The report flow parses the server response into a field called `duplicate` and then checks whether it equals "duplicate". That reads as a tautology and hides the fact that the field holds any result the server returns. Each of these makes the screen harder to follow than it needs to be.

The ad code has the same problem in another form. In `onError` of the native ad listener, 1000 or 1001 schedules a delayed reload with a growing backoff through `incrementCountForAd`, and 1002 takes another delayed-reload branch. Nobody reading this can tell what those numbers stand for without looking them up. The Facebook SDK's `AdError` class has named constants for network error, no fill and load too frequently. I'll compare against those instead, and I'll check that they hold 1000, 1001 and 1002 so the branching stays exactly as it is.

For the renames I'm choosing `mainprofile`, `myPointStr` and `distanceKm` because each one is simply the plain spelling or names the unit. For the report field I'm choosing `singoResult`. That fits the existing singo naming used throughout the report dialogs, and it says the field holds the report result, not one case of it. I thought about turning it into a local inside the callback, since it looks like it's only read right after assignment. But it's declared in the shared field list, and changing scope is a separate decision, so for now I'm only renaming it. Before I settle on that I still need to search the class for any other reads of `duplicate`.

Risk is low but not zero. The `@BindView(R.id.profile)` binding is keyed on the resource id, so renaming the field doesn't affect ButterKnife. Every use of the old names has to be updated. That means the Glide `into(mainprolfile)` call and any other references in the class, because a missed one won't compile, and that is the useful safety net here. The string comparison stays `singoResult.equals("duplicate")`, so a null result behaves as before. The distance branch keeps its guard on empty coordinates and the 500 sentinel values unchanged.

This cleanup also extends past this file. In `ImageActivity` the explicit casts on `findViewById` are redundant now that the call is generic, so I'm dropping them there as well. Other files may get similar tidying. None of it should change runtime behaviour.

Since this is meant to change nothing, a test should confirm exactly that. The project should build. The profile image should still load into the main profile view. The remaining-points text should still format the same way. Distance should show "Nkm" when coordinates exist and be blank otherwise. A duplicate report should still show the report_member toast. On the ad side, a network or no-fill error should still schedule a reload after the growing backoff, and a too-frequent error should still take its own delayed branch.